Two problems show up with the expandable layout today. First, calling setLayoutAnimationListener before the user has ever tapped to expand or collapse crashes, because no animation exists yet. Even when it doesn't crash, the listener only applies to the animation in progress and is lost on the next toggle. Callers expect a listener they register once to hear about every expand and collapse. Second, the expanding content is measured with the wrong width, so wrapped text or multi-line content ends up with the wrong height.

Right now setLayoutAnimationListener calls animation.setAnimationListener directly. The animation field is only assigned inside expand and collapse, so before the first click it is null and the call throws. Even afterwards, each expand or collapse builds a fresh Animation. A listener attached earlier never reaches later animations. The method comment already admits this, but it is not a contract anyone wants. I'll keep the listener in a field. I'll apply it to the current animation if one exists. Then expand and collapse both set it on each new animation before starting it. That is better than asking callers to re-register after every click. Passing null still works, because setAnimationListener accepts null. I'll rewrite the comment to describe the new behaviour.

The measuring issue is in expand. It calls view.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout param constants, not MeasureSpec values, so the measured height is unreliable. Text that wraps may be measured as a single line, and the expansion target comes out short. I'll measure with an EXACTLY spec set to the parent's width minus its left and right padding, and an UNSPECIFIED height. That gives the real wrapped height. This assumes the parent has already been laid out so its width is non-zero, which should hold by the time a click triggers expansion.

Tests should pin down three things. Setting a listener before any click must not throw. The listener must get start and end callbacks on every expand and collapse, not just one. Multi-line content must expand to its full wrapped height.